View IDs are currently exposed through a nested `R.ViewIds` class, not the standard `R.id` that Android tooling, libraries and developers expect. Generated view bindings such as `DashboardBinding`, and tests like `DashboardTest`, reference `R.ViewIds.*`. This is inconsistent with the usual layout-ID convention and confusing to anyone reading or extending the code. Expose view IDs under the conventional `R.id` name and update every reference, leaving the ID values and binding behaviour unchanged.

Today `DashboardBinding.bind` looks up each child through constants on `R.ViewIds`: `bottomBar`, `fabMoreOptions`, `included`, `llAppointments`, `navView` and `txtAppointments`. The nested class in `R` is declared as `ViewIds` with a private constructor. Everything else in Android convention, including view binding and tests that call `find(R.id...)`, expects that class to be called `id`. The problem is purely the name: the integer values are fine. So I rename the class to `id`, along with its private constructor. I keep the constants and their values as they are, because renaming the container is the least disruptive fix. Adding an `id` alias next to `ViewIds` would leave two names for the same thing.

The rename breaks every `R.ViewIds` reference. I change them in this file and in the other bindings: `ViewModelListBinding`, `DialogProgressBinding`, `ViewJobTagBinding`, `ViewImagesBinding`, `ViewBrandListBinding`, `DialogExpiredBinding`, `BsdImageSelectOptionBinding`, `ViewMasterJobTypeBinding`, and probably others. `DashboardTest` needs the same change. Control flow in `bind` stays identical. The `missingId` block still breaks at the first null lookup. `drawerLayout` is still cast from the root. `ContentDashboardBinding.bind(included)` may still throw before the later lookups run. The compiler would flag any reference that is missed. The existing `DashboardTest` assertions on counts, tiles and the drawer then check that the IDs still resolve to the same views.